Several quotation widgets and adapters, plus the sketch screen, refer to the animation and host-activity types through short, unclear names. Examples are a type `an`, a listener argument `a_2`, an activity cast to `g`, and methods that are all called `a()`. Nobody can tell from reading whether a call adds a listener or starts the animation, or what the context is expected to be. The code should name the animation library's animator types and the fragmentation library's activity type directly. Row collapse, list hide/show, delete dialogs and rotate/fade callbacks should behave exactly as they do now.

In `QuoAddItemView`, `performDeleteItemView`, `performHideContentLayout` and `performShowContentLayout` each get an `an` back from `ViewAnimations.animateHeight`. The first two then call `a(listener)` on it, and all three later call `a()`. The two calls differ only by argument, yet one attaches a `SimpleAnimatorListener` and the other starts the animation. The listener overrides `onAnimationEnd(a_2)`. The delete-confirm path casts `mContext` to `g` just to reach `getFragmentManager()`. All of it works, but nothing at the call sites says what these types are. Anyone touching the collapse logic has to guess.

I want to write these call sites against the real types: `ValueAnimator` with `addListener` and `start`, `Animator` in `onAnimationEnd`, and `SupportActivity` for the cast. I won't wrap them behind new helpers or keep the short names under aliases. That would leave a second vocabulary for the next reader to decode. Naming the library types directly is the smallest change that makes intent obvious. The `@Override` on `onAnimationEnd(Animator)` only compiles if `SimpleAnimatorListener` has that exact signature. `animateHeight` must also return a `ValueAnimator`. Those helper classes still need a look and probably a matching update. `QuoSettingExpandAdapter`, `MaterialSettingAdapter`, `QuoAddListAdapter` and `SketchFragment` use the same types, so they move in the same pass. The rotate and fade callbacks in the sketch screen use the same listener signature.

Behaviour must not shift. In `performDeleteItemView`, the end callback still removes the row and subtracts `contentItemHeight` from the list's height before `requestLayout`. Hiding still only detaches `mContentLayout`, so showing can re-add it. Showing animates from 0 up to `childCount * contentItemHeight`. The cast still throws if the context is not that activity, exactly as before. I keep each site's current choice between `getFragmentManager()` and `getSupportFragmentManager()`. `QuoAddListAdapter` uses the support manager for `QuoEditFragment`, and the delete dialogs use the other.

The first check is that the project compiles with every `onAnimationEnd` override resolving. A test should also pin down the outcomes. After a row delete, the child count drops by one and the layout height drops by one row height. After a hide, `mContentLayout` is no longer a child. After a show, it is back and ends at `childCount * contentItemHeight`. The delete dialog should appear under the tag "DeleteConfirmFragment". In the sketch screen, the rotate callbacks should re-enable rotation by setting `canRorateFlag` to true.